If I dismiss the "Update everything?" prompt, or the "Couldn't download …" prompt, with Back or a tap outside it instead of its buttons, the update-all button stops responding until the app restarts. Dismissing either prompt should leave the screen usable, so I can try again.

Both prompts clear `busy` and call `refreshContent()` only from their negative buttons ("Cancel" and "Stop"). A cancel through Back or an outside tap runs neither path, so `busy` stays true and later presses are ignored. I'll give each builder an `OnCancelListener` that does the same reset as its negative button. I'm not making the dialogs non-cancelable, because dismissing with Back is normal. While tracing the download chain I see that `onReady` calls `downloadThenInstallAll` straight from the download callback's thread, and the next step changes views. I'll post it with `runOnUiThread`. `refreshContent()` should also call `buildTopBar()` so the installed count stays current along with the badges and banner.

The test should cancel the first prompt, wait for `busy` to clear, and check that the button opens the prompt again. It should then cover the error path. Before confirming, it writes an 11-byte apk where the download lands, which probably makes the download fail. It then cancels the "Couldn't download Wonder" prompt and checks that the button works once more.